In the live course list, one sort option does nothing when picked: the sort label does not change and the list does not reload. Picking it should show that option's own label (the sort3 string) and reload the courses in that order, just like the other sort choices, so users can actually sort by it.

Right now onSortClick handles sort types 1, 2 and 3. Each sets sortText, stores the value in orderType and calls getLiveCourseAgain. Anything else falls to default, which changes nothing and triggers no reload. The mapping between type numbers and strings is not one-to-one by name: type 3 already shows the sort4 string. So the option whose label is sort3 probably reaches this method as type 4 and is silently dropped. I still need to check that the sort popup really sends 4 for it.

I'll add a case 4 that shows sort3, sets orderType to 4 and reloads, following the other cases. I won't renumber the types to match the string names. orderType probably goes to the server as it is, so renumbering would change the order the existing options ask for. It is worth checking that the request accepts 4. Unknown values still fall to default and do nothing. The field comment and the method comment both need to mention type 4. A test should pick that option and then check three things: the label shows the sort3 text, the list reloads, and the request carries order type 4.